The landscape score keyboard talks to its list adapter through unclear one- and two-letter names (b_2, a_2, c_2, e, and calls like l(), k(), c()), so it is hard to tell what any of those calls do. The new portrait answer and fill keyboards already use descriptively named adapter, holder and listener types. The landscape keyboard should use them too, with no change in behaviour. Its public setup method should also get a name that cannot be confused with the portrait keyboards' differently-shaped setKeyboardData: initLandKeyboard.

Today the landscape keyboard builds its adapter in initView as `new b_2<ScoreMultiEntity>()`. It chains `.c(scoreKeyBoardView)` and `.f(R.layout.grade_item_answer_score_land_bottom_recycler)`, then two `.a(...)` calls, one cast to `e` for binding and one cast to `c_2` for clicks. The rest of the class uses the same style:
- bindAnswerItem takes an `a_2` holder and reads views through `holder.d(...)` and `holder.e(...)`.
- The multi-select branch of the click handler loops over `adapter.l()` and then calls `adapter.c()`.
- getScoreKeyBoardSelectStepFraction iterates `adapter.l()`.
- setKeyboardData calls `adapter.k()` and then `adapter.b(scoreData)`.

Nothing is broken. The problem is that the call sites are unreadable, and they are inconsistent with the portrait keyboards. Those use RecyclerAdapter, RecyclerViewHolder, bindRecyclerView, setItemLayoutId, setOnXBindListener, setOnItemClickListener, getImageView, removeAll and addAll.

From how each call is used, I map them one to one:
- `c` on the builder binds the RecyclerView.
- `f` sets the item layout.
- The `e`-typed `a` is the bind listener and the `c_2`-typed `a` is the item-click listener.
- `d` on the holder returns the marker image view and `e` returns the title TextView.
- `l()` is the data list and the no-argument `c()` after the selection loop is the full refresh.
- `k()` followed by `b(list)` is clear-then-add; the existing comment says as much.

I switch each to its readable counterpart: OnXBindListener, OnItemClickListener, getTextView, getData and notifyDataSetChanged. I keep the explicit lambda casts to the listener interfaces rather than using method references as the portrait layouts do. That keeps the edit mechanical and avoids any overload-resolution question on the builder.

The rename is the other half. The portrait layouts expose `setKeyboardData(String key, boolean hasCustomize, boolean hasClear, ...)`. The landscape method takes an `int scoreType` first, plus fraction, multi-choose and reset flags. Sharing the name across keyboards with unrelated parameter lists invites wrong calls. I rename the landscape one to initLandKeyboard and update the comment in initView that lists what must not run before the adapter exists. Every caller of the old landscape method has to move to the new name. I still need to find those callers; probably the host that switches between landscape and portrait keyboards.

The existing semantics must survive exactly, and there are three edge cases. First, the adapter is still only created in initView, so getScoreKeyBoardSelectStepFraction, initLandKeyboard and item clicks before initView would still fail; I am not changing that ordering contract. Second, initLandKeyboard must still clear before adding, otherwise repeated calls stack lists. Third, the multi-select loop must still set only `position == j` to selected and refresh the whole list before calling `keyboardAction.applyEntityChecked`.

The binding logic stays the same:
- The marker view is visible only for item type 101.
- The title uses `titleTextSize` for type 104 and `itemTextSize` otherwise.

A test should pin down the following:
- Calling initLandKeyboard twice leaves only the second entry set in `adapter.getData()`.
- In multi-select mode, tapping a row leaves exactly that row selected.
- getScoreKeyBoardSelectStepFraction returns the first selected entry's title, or an empty string when none is selected.
- Binding a type-101 entry shows the marker, and a type-104 entry gets the smaller title size.
- The project compiles with no remaining references to the old single-letter adapter types or to the landscape setKeyboardData.